Gemini models in the model catalog are filed under the provider key "GOOGLE", while the rest of the system probably identifies that provider as "GEMINI". As a result, Gemini models, including the default Flash-Lite entry, likely don't turn up when models are looked up by provider. Catalog entries and inferred providers should use the same key as the provider itself.

Right now ModelCatalogService tags the gemini-3.5-flash-lite entry with provider "GOOGLE". The fallback that infers a provider from a model id also maps anything starting with "gemini-" to "GOOGLE". If the provider registry and its callers call this provider "GEMINI", then filtering the catalog by provider finds nothing for it. That is probably true, but I still need to check how ProviderRegistry and the settings code name it. Any place that compares the catalog's provider string against the registry's key would silently miss Gemini models. I'm changing both spots to "GEMINI". The other option is adding an alias layer that accepts both spellings, but that leaves two names for one thing. One canonical key is simpler.

I also need to look for any persisted config or UI code that still expects "GOOGLE", since stored data may rely on it. Elsewhere, the Codex models route is starting to merge in getModelsByProvider("CODEX"), which depends on these keys matching the registry. A test should check that getModelsByProvider("GEMINI") returns the Flash-Lite entry and that a "gemini-" id is inferred as "GEMINI".